After registering a mail address and password and closing the "authentication mail sent" dialog, the app should move on to the mail authentication screen. Today the registration screen probably just finishes instead, so the user never reaches the step that lets that account log in elsewhere.

In both branches of this click handler I build a DialogOkListener with the form's callback, registerCb. Mode 2 is the password-changed path on RegisterInfoEditActivity, and mode 3 is the mail-sent path on UserRegisterActivity. I hand that listener to a MultiResponseHandler and start the ApiTask. The request is asynchronous, so the listener only matters later, when the closing dialog's OK is tapped. For any mode other than 0, DialogOkListener only finishes the screen held in g. That is the problem: after the mail is sent, the user should land on UserRegisterMailAuthActivity, not be dropped back. I could add navigation branches inside DialogOkListener, but its job is just finishing. So I use ActivityDialogClickListener, keep the same (registerCb, mode) pair in both branches, and widen DialogOkListener's comment so it no longer claims modes 2 and 3.

Mode 2 also moves to the new listener, so I still need to check that it does the right thing after a password change. The shared MultiCallbackHandler error paths cast the target to CampaignCodeActivity for every type. They should do that only when type is 0, or an error on another screen would probably crash. The test should register a mail, tap はい and 閉じる, and assert that UserRegisterMailAuthActivity is current. It should then clear the stored preferences and log in with the same mail and password, expecting the same uid. It should also check that logging in with an unknown mail stays on LoginActivity with a dialog shown.